The lottery component content composables still reach into low-level details directly. They construct and unwrap the packed size value by hand, use an older text-style type for the action button, and read the card shape through a composition-local lookup with a cast to a context type that does not describe what it holds. Other screens are moving to the shared theme and layout helpers, so this file should go the same way. Both lottery variants should behave exactly as before, and the shape lookup should be read through the theme in a way that is clearly correct.

Both composables in this file keep the measured size of the card in a remembered MutableState. Each one seeds it with `new PackedSize(0L)` and later reads `((PackedSize)sizeState.getValue()).packedValue`. The upper 32 bits are cast to int, converted to dp and halved, and that becomes the image width, with a 1:1 aspect ratio. The state starts at zero, so the image is 0 wide until a real size is written by the size callback. The action button builds its style with `TextStyle2.copyStyle(...)` from the theme's button style and accent color. The second composable clips the card with `((LocalContext)composer.consume(ShapesLocal.local)).cardShape`.

I want to stop this file from depending on the packed value's concrete wrapper and its field. My plan is to route boxing and unboxing through `LayoutSizes.box(0L)` and `LayoutSizes.packed(...)`, so the representation is handled in one place and the composables only deal with the long. For the text style, the result is really a Compose `TextStyle`. I will declare it as `androidx.compose.ui.text.TextStyle` and use `TitleText.copyStyle`, keeping every argument the same: the accent color, the zero/null defaults and the 16777214 mask. For the shape, I will use `AppTheme.shapes(composer).cardShape`. The first composable already reads typography and colors through `AppTheme.typography(composer)` and `AppTheme.colors(composer)`, so this matches it. It also removes a cast to `LocalContext`, a type that says nothing about shapes.

I could instead leave `PackedSize` in place and only fix the shape cast. But then this file would be the odd one out while the rest of the code consolidates; other files are also moving or renaming composables in the same sweep. A local helper in this file would duplicate what the shared layout helper is meant to provide. I am keeping the read of the second composable's colors and typography through `composer.consume(...)`, because touching those is not needed for this change.

The arithmetic has to stay exactly the same. The shift stays `>> 32` on the long that `packed` returns, then the cast to int, then `toDp`, then the divide by 2.0f. The initial state must still be the zero size, so the image keeps its zero width before measurement. The remember blocks stay keyed the same way: they create the state only when the remembered value is `ComposerEmpty.EMPTY`. So recomposition still reuses one state holder and never resets the size. The group keys and the `actionChanged` dirty-bit checks, 0x1C00 against 2048 in one composable and 0x380 against 256 in the other, stay as they are.

I still need to confirm a few things. `LayoutSizes.box` and `packed` must agree with whatever the size callback (`StateSetterFunction2` with tag 21) stores into the state. If that callback still writes a raw `PackedSize` while `packed` expects a different box, the read would fail at runtime, so I will check that path. I also need to confirm that `TitleText.copyStyle` has the same parameter order as the old call, and that `AppTheme.shapes` returns the same shape instance that `ShapesLocal.local` held.

A test should pin down the behavior. Before layout, the image has zero width. After the card is measured at some width, the image is half that width in dp and square. The action text uses the button style recolored with the accent. The second variant's card is clipped with the theme's card shape. I would run both variants, with and without an action, so both branches of the group are covered.